The HTTP client setup in RetrofitSingleton uses unclear single-letter types and methods, and nobody can tell which timeouts or interceptors it sets. It should read as the standard OkHttp client API, with behaviour unchanged, so the networking code is maintainable alongside the interceptor that now speaks the same API.

Right now the client field has type `an` and is built through a chain of calls like `a(5, SECONDS)`, `c(...)`, `b(...)` and `a(new a_2().a(a_2.a_3.BODY))`. The meaning of these names is unclear. The intent appears to be three 5‑second timeouts, a logging interceptor at body level, and then `EncryptInterceptor`. `EncryptInterceptor` is moving to `okhttp3.Interceptor`, so the client has to be a real `OkHttpClient` or `addInterceptor` will not accept it. Changing only that class is not an option.

I will rewrite the field as `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each 5 seconds. Then comes an `HttpLoggingInterceptor` at `Level.BODY`, then `EncryptInterceptor`, in the same order as today, so logging probably still sees the request before it is rewritten. The Retrofit builder stays as it is. I still need to check that the OkHttp logging artifact is a dependency. A test should build the singleton and assert the three 5‑second timeouts and the interceptor order.